The video wallpaper dialog fragment has redundant casts on every findViewById lookup and wraps its Glide preview call in a cast to a raw RequestBuilder. These produce lint and raw-type warnings and make the code noisier than it needs to be. The same pattern appears in the gallery adapter and the app link fragment. The wanted outcome is the same behaviour with the unneeded casts gone and the unused import dropped, so the build is cleaner and the code is easier to read.

In onCreateView, every view lookup is cast explicitly: the placeholder ImageView, the VideoView, the ProgressBar, and the set-wallpaper Button. Because findViewById is generic, each of these casts is redundant. The Glide chain is worse. It wraps Glide.with(getContext()).load(previewUrl).diskCacheStrategy(DiskCacheStrategy.ALL) in a cast to the raw RequestBuilder type before calling into(previewImage). That discards the generic type and triggers unchecked or raw-type warnings. The Glide chain already returns a builder that has into, so I can call it directly and remove the RequestBuilder import, which nothing else in the file uses. The same cleanup applies to GalleryAdapter's thumbnail binding and to AppLinkFragment's swipe container and adapter.getItem cast, so I'm doing them together.

The tricky part is that dropping a cast must not change the inferred type. Each field is already declared with the view's concrete type, so inference picks the right target. If an ID pointed at a view of another class, the failure would still be a ClassCastException at the assignment. The Glide load, the disk cache strategy and the DownloadVideoTask call stay the same. No new test is needed beyond a compile and a manual check that the preview image, video and button still load. A reasonable smoke check is opening the dialog and confirming the preview appears before the video downloads.